In both the folder's photo-color screen and the palette tab, cancelling the camera still behaves as though a photo had been taken. The app moves on to the color-picking screen with a temp photo path that holds no picture. Cancelling should leave the user where they were.

These fragments also stay registered on the event bus after their view is gone, for example when a folder is closed or the screen is rotated. They should stop receiving events once their view is destroyed.

In onActivityResult, case 2 handles the camera result. The code treats a null data intent as success, because the capture writes into tempPhotoPath and returns no data. A cancelled capture also comes back with null data, so today it falls through to start SelectColorFromPhotoFragment with tempPhotoPath, and that file holds no picture. I'll also return early when resultCode isn't Activity.RESULT_OK, and keep the existing data check. I'm not switching to a check of whether the file exists, because the result code is the direct signal. PalettePhotoColorFragment has the same case 2 logic and needs the same guard.

Registration happens in onCreateView, and I can't find an unregister anywhere in this fragment. A closed folder, or the old instance after a rotation, keeps listening for ColorPayload events. Those events could then reach a fragment whose view is gone. Since registration is tied to onCreateView, I'll pair it with an unregister in onDestroyView rather than onDestroy, so re-creating the view doesn't try to register twice. I'll add the same override to the palette tab.

Tests should check that a RESULT_CANCELED capture leaves the same fragment on top, from both the palette tab and a folder. They should also check that EventBus.isRegistered is false for a folder after pressing back, and for the tab after the activity is recreated.